The goods appraisal screen puts its tab lists (all, best, common, worst, image) into the hosting activity instead of keeping them under the appraisal fragment. After a configuration change or process recreation, old lists can linger and new ones stack on top, so overlapping or duplicate lists appear. The lists should belong to the appraisal fragment, and after recreation only one fresh set should exist.

Today both the setup code and switchFragment take their FragmentManager from mActivity.supportFragmentManager. That makes the five child lists children of the activity, not of GoodsAppraiseParentFragment, so their lifecycle is not tied to this fragment. When the system recreates things, the activity's manager restores those lists on its own. The setup code then adds a new set, and switchFragment only shows or hides whichever instances it holds. The restored ones can stay visible underneath. I switch both places to childFragmentManager so the lists are owned by this fragment.

Ownership alone does not stop duplicates. The child manager also restores its fragments after recreation, and setup creates new instances anyway. So in the same setup transaction I first remove everything in mFragmentManager.fragments, then add the fresh children. I could instead look up the restored children by tag and reuse them. That needs tags and matching logic across both the course branch and the goods branch, so removing them is simpler. A test should rotate the screen and check that exactly one list is visible and that the manager holds only five children.